For multi-Y category charts, the processed data keeps only the combined minimum and maximum per Y axis. Renderers cannot tell each Y column's own largest value, or whether every Y value is non-negative, which a packed bubble chart requires. Both facts should be available from the processed data. Two related cleanups are also wanted: the holder's row accessor should have a clearer name, and the colour-column comparator helper should be callable without handling a checked exception.

Today the loop over the Y columns calls getNumericStats for each yIdx and folds the result into a single minMax with mergeMinMax. That merged pair goes into yMinMaxList, and the per-column figures are then thrown away. I can't get them back from yMinMaxList afterwards because the merge loses them. So I'll collect them inside the same loop while colMinMax is still at hand. I'll store each column's maximum in a map keyed by yIdx, skipping a column whose max is NaN, which probably means it has no numeric values. I'll also keep one boolean that starts true and is AND-ed with "min is NaN or min >= 0". Zero counts as allowed and empty columns don't veto the flag. Doing it here avoids a second scan of the model.

Separately, I'm renaming the row holder's getRow to getVCRow so it isn't confused with the config's getRow lookups. Every caller has to be updated, and I still need to find them. I'm also dropping the throws Exception clause from getDatNumComparator, since its body probably throws nothing checked. Callers with catch blocks that become unreachable may need tidying. A test should pin down four things: a negative value in any Y column turns the flag false, zeros keep it true, an all-non-numeric column gets no map entry, and the map holds each column's own max rather than the merged one.